The session API client sends the wrong account values. Token refresh passes an unrelated identifier where the refresh token belongs. The password-requirements call builds its authorization header from organisation fields, not the stored token type and token. A caller that blocks the main thread while it waits for a refresh never gets the result in time, because the result is delivered on the main thread. The client also leans on unclear internal handles and not the libraries' public APIs. Refresh and requirements lookups should use the real credentials, finish under a blocking caller, and pass on the requirements response itself.

Right now `refreshToken` calls `tokenFromRefreshToken("refresh_token", info.personGuid, Basic)`. It subscribes on IO and observes on the main scheduler. It then maps through `TokenRefreshMapper` and hands the result to `refreshCallback`. `fetchPasswordRequirements` builds its header from `info.orgName` and `info.orgShortName`, with "bearer" as the fallback. Since `AccountInfo` now carries `authTokenType`, `authToken` and `refreshToken`, both calls should read those fields. The second argument of the grant is the refresh token, and the header is "<token type> <token>". The old fields no longer exist, so this is a correctness fix and also a compile fix.

The blocking problem comes from the session manager. It completes a `CompletableFuture` from the refresh callback and waits up to 10 seconds for it, probably on the main thread. If the result is marshalled to the main scheduler, the callback cannot run while that thread is parked, so the wait always times out. I will drop the observe-on-main step from the refresh chain and do the token storage inside `map` on IO through `options.updateToken(info, response)`. That should probably be a method on `AccountInfoReader`; it needs checking. `options` changes type from `AccountStore` to `AccountInfoReader` to match. The catch is that `onSuccess` and `onFailure` then run on an IO thread. Any callback that touches UI has to post to main itself, and callers still need a look.

The rest of the file talks to Jackson, OkHttp, Retrofit and RxJava through unclear single-letter members such as `interceptor.b`, `mapper.D`, `retrofitBuilder.e` and `a(...)`. It also manually clears a feature bit on `DeserializationConfig`. I will replace these with the public calls: `setLevel`, `addInterceptor`, `configure(FAIL_ON_UNKNOWN_PROPERTIES, false)`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory`, `baseUrl`, `client` and `build().create`. The behaviour stays the same. Logging is NONE, duplicate module registrations are ignored, unknown JSON fields are ignored, and the directory API reuses the builder with every "login" in the host replaced by "apps". Subjects come from `PublishSubject.create()`, since `PublishSubject` has no public constructor.

The requirements subject currently carries a bare pending flag. Subscribers need the response too, so it will carry a success flag plus the `PasswordRequirementResponse`. On success it emits true with the response. `UnauthorizedErrorHandler` becomes a real `Consumer<Throwable>` and emits false with null for every error. It still drops the cached token and ends the session on a 401. The requirements chain keeps observeOn(main) before subscribeOn(IO), so delivery stays on main, as the existing comment says. It does not have the blocking problem the refresh has.

Edge cases: a null or empty `authTokenType` still falls back to "bearer". The string check becomes a plain null/isEmpty test. A null `authToken` would produce the literal "null" in the header, the same as string concatenation did before. Refresh errors of any kind go to `onFailure()` with no argument, which matches the callback interface the session manager implements. Base64 still uses flag 2, which keeps the encoded id:secret on one line.

A test should pin down several things. The grant receives `refreshToken`, not any other field. The header is "bearer t" for an empty type and "<type> <token>" otherwise. The refresh callback fires while the main thread is blocked, and the stored account is what `onSuccess` receives. A JSON response with unknown fields still deserialises. The directory base URL has every "login" replaced. A 401 emits the failed requirements result and ends the session, and a non-401 error emits only the failed result.